The login beans and fragments each write and read shared-preference entries such as the user name, password and login type using string literals typed inline. A typo in any one of them silently breaks saved-login lookup. These keys should come from one shared place, so every writer and reader agrees and stays in sync.

Right now ThirdLoginBean.saveBean clears "userName" and "password" to empty strings and stores getThirdPlatform() under "loginType". LoginBean, ChangePwdBean and OSQuicklyFragment use the same literals. If a reader spells one differently, nothing fails at compile time. The lookup just returns nothing. I'm routing all of them through a shared Constant.Keys holder: KEY_USERNAME, KEY_PASSWORD and KEY_LOGINTYPE. I'm not adding per-class constants, because the whole point is that different classes must share the same key. The values have to stay exactly "userName", "password" and "loginType" so existing saved preferences still resolve after upgrade.

The behaviour of ThirdLoginBean doesn't change. It still blanks the credentials and records the platform. In the other places, the "os_user" and "mac" platform literals and the resource names get the same treatment. A test should save a ThirdLoginBean and then read the login type back through the shared key to confirm it equals the platform.